The two request helpers in ApiCalls, saveConnectionProfile and logTransaction, only accept the app's internal nh.d_2 callback, which uses terse d/p methods. Callers, however, write their callbacks in the standard retrofit2.Callback style with onResponse and onFailure. Both helpers should accept a retrofit2.Callback, so callers can pass those callbacks directly. The existing behaviour must not change: the caller's callback still sees every response, including errors, before the code checks; logging and toasts stay as they are; and logTransaction still tolerates a null callback.

Right now both helpers enqueue the request with an anonymous nh.d_2 and forward each event to the caller's apiCallback, also an nh.d_2, by calling d on failure and p on response. The forwarding happens before the NoConnectivityException toast and the status-code checks. In saveConnectionProfile, codes above 310 show the server message and other codes outside 200, 201 and 422 show a fixed text. The callers' callbacks are being moved to retrofit2.Callback, the type that ApplianceMapCallback and CapacitorSaveCallback now implement and the BijleeAmrit game activity now passes to logTransaction. So the helper signatures no longer fit what callers pass.

I am changing only the parameter type and the two forwarding calls. The inner enqueue callback stays an nh.d_2, because the service call's enqueue probably still expects that type. Inside it, failures go to onFailure(apiCall, throwable). For responses, I unwrap the nh.a0_2 and pass its response field to onResponse, since a retrofit2.Callback expects a plain Response. CheckDemoProfileCallback forwards its delegate the same way, so the two stay consistent. I could route through a forwarding adapter such as CyForwardingCallbackB instead. But these helpers do their own logging and toasts around the call, so an inline forward keeps that logic in one place. I still need to check that nh.b_2 is accepted where a retrofit2.Call is expected. It probably is, given the other callbacks already pass it through.

Some contracts must survive the change. saveConnectionProfile documents a non-null callback and calls it without a check. logTransaction keeps its null check and captures isMainThread before enqueueing, so toasts still appear only for calls started on the main thread. The caller still receives error responses, because forwarding happens before the code checks.

Every other call site of these two methods has to pass a retrofit2.Callback; any that still pass an nh.d_2 need a look. A test should pin down four things. A failure reaches onFailure with the same throwable. A response reaches onResponse carrying the unwrapped response, including for a non-2xx code. logTransaction with a null callback does not throw. A logTransaction started off the main thread shows no toast.